When the app's manifest has no meta-data at all, reading the SDK config URL crashes instead of being treated as unset. Separately, in production the top-up page URL depends on whether the latest redeem-code URL is set, so an empty or stale top-up URL can be returned. Both should behave sensibly.

Right now the SDK config URL lookup takes `ai.metaData` and calls `getString("SDK_CONFIG_URL")` on it directly. When the application declares no meta-data, that Bundle is null, so the call throws. The code that follows already treats a null or empty URL as "not configured". The fix is to treat a null bundle the same way, yielding a null URL. I am putting the same null guard around the other meta-data reads in the project, such as the channel, the domain config URL and the event record URL. That keeps behaviour consistent and avoids swallowing the failure in a broader catch.

`topUpPageUrl()` in production checks `!latestRedeemCodePageUrl.isEmpty()` but then returns `latestTopUpPageUrl`. That looks like a copy slip from the redeem-code accessor. If the redeem URL is set and the top-up URL is empty, it returns "". If it is the other way round, it ignores a valid latest top-up URL. The check should be on `latestTopUpPageUrl` itself, and sandbox stays unchanged. A test should cover production with only one of the two latest URLs set. It should also cover a manifest with no meta-data, which should fall back without crashing.